TrainingVM no longer lines up with the shared loadHttp helper and the other view models. Its dialog option uses an outdated name. Its course list and course detail callbacks assume data is never null, although a response can carry none. getTreadMillSportList cannot take its success handler as a trailing lambda. Align it so the project builds and callers handle empty responses consistently.

TrainingVM passes showDialog by name to loadHttp. DiscoverVM now passes isShowDialog, so the base helper's parameter is probably being renamed, and this call would stop compiling. I will rename the argument and keep the value coming from the caller.

The getCourseList-style method (pageNum, pageSize, sportType, equipmentType) and getCourseDetail hand loadHttp's result straight to success typed as non-null. CourseVM is moving the same calls to List<CourseEntity>? and CourseDetailEntity?, which suggests loadHttp delivers a nullable body. I will make these success types nullable rather than force a non-null value inside the view model. That way each caller decides what an empty or missing payload means. Every caller of these methods then needs a null check, and I still need to go through them.

For getTreadMillSportList, I am moving fail, with its no-op default, ahead of success. That matches CourseVM and lets callers write success as a trailing lambda. Positional callers that pass two lambdas now bind them the other way round, so those need a look too. A test should check that a null body reaches success without crashing, and that the dialog flag still reaches loadHttp.